The reading screen's Kotlin code carries several misleading names. The top book-title view is called `activityReadYopBookname` (a typo for "Top"), the catalog dialog field is `logDialog`, the task-finish method is `initDatas(str)`, and locals are named `Att` and `base`. These names hide what the code does and make the reader harder to maintain. The names should be clear, and behaviour must not change.

I want to fix the `Yop` typo on the title view field in `ReadActivity`. It is a `@BindView(R.id.activity_read_top_bookname)` lateinit TextView that is set from `baseBook.name` and recoloured for night mode. The binder class holding its wiring assigns `target.activityReadYopBookname` in the constructor with `findRequiredViewAsType` and sets it to null in unbind. That binder refers to the field by name, so renaming the property to `activityReadTopBookname` means the binder has to change at both spots. Otherwise it no longer compiles. I also change the diagnostic string "field 'activityReadTopBookname'" so a missing-view error names the real field. The view id stays the same.

In the same activity I also rename `logDialog` to `catalogDialog`, `initDatas(str)` to `finishTask(taskId)`, `Att` to `topMenuParams`, and `base` to `shareDialog`. I use renames only, with no restructuring, so behaviour stays the same. Every caller of `initDatas` and every use of `logDialog` still needs a search to be sure none is missed. The build compiling is the main check. A smoke test should confirm that the reader opens with the book name shown in the top bar and that the name's colour follows night mode.